The connection base class keeps the game instance's simulator in a protected field whose name carries an unexplained trailing "0". It reads as if a second or indexed simulator existed, which is not the case: a connection only ever holds the one simulator taken from its game instance. This confuses anyone reading the tick math, the locking, or the sync checks, and it leaks into helpers that read the field directly. The field should have a plain name that says what it holds. Behaviour, locking and error messages must stay exactly as they are.

Today `setGameInstance` stores the session and copies `session.getSimulator()` into the protected field `simulator0`. From then on almost everything in the connection goes through that field. It drives the tick cache in `getCurrentCoordinate`, `getTransferMinTick`, and the client/server tick offset. It is the monitor for the `synchronized` blocks in scene transfer and `fireEventPacket`. It also feeds the tick prefixes in the incoming and outgoing message history, the action-debugger timeout report, and the out-of-sync floor check. `getSimulator()` simply returns it. There is one simulator per connection, so the numeric suffix carries no meaning. It suggests a distinction that does not exist, and it makes the `synchronized` blocks look as though they might lock something other than the session's simulator.

The fix I want is a pure rename of the field to `simulator`, applied to every use. I considered an alternative the code itself offers: make the field private and route every read through `getSimulator()`. I am not doing that here, because the field is protected. `ServerSerializationHelper` reads `connection.simulator0` directly in its null check, and subclasses probably do too. Narrowing visibility would widen the change and mix an access cleanup with a naming cleanup. Keeping it protected and renaming it keeps the semantics identical and the change easy to review.

Behaviour does not move. The `synchronized (simulator)` blocks lock the object the field refers to, not the field, so lock identity is unchanged. `getCurrentCoordinate` keeps its null handling for a missing control object reference or a missing object. It still chooses between `execute` inside an active context and `executeInSource` at the current tick. The check in `checkSyncObject` still rejects a tick that is below `getTickFloor()` or more than `debugTickDelay` ahead of the current tick, and its message text stays as it is. The existing edge case also stays: before `setGameInstance` the field is null, and `getCurrentCoordinate` or the tick helpers would fail on it, just as they do now. I will not touch that in a rename.

One risk in a rename like this is shadowing. If a subclass method or lambda has a local variable or parameter called `simulator`, former references to the field inside it would now bind to the local. The lambdas in this class take `object` and `controlObject`-style parameters, so they are fine. Subclasses still need a look for locals or parameters of that name, and for any existing field named `simulator` that would now hide or collide.

Beyond this class, `ServerSerializationHelper` has to switch its `Dev.checkNotNull` to the new name, and its message "Simulator in Connection should not be null" stays the same. I also need to search the rest of the project for `simulator0`, in subclasses, test code, or anything that reaches the field by string or reflection. Any such reference would break at compile time or, worse, silently at runtime.

Compilation is the main guard, but a small test should pin down two things. After `setGameInstance`, `getSimulator()` returns the same simulator as the session's `getSimulator()`. The serialization helper's null check still fails with the same message when a connection has no game instance set. A test that `getTransferMinTick` still equals the current tick minus `tickTimeout / 2` would confirm the tick helpers read the same object as before.